Reading entries back from the archive store is broken. Lookups come back null or garbled even for entries that are valid on disk. Entries whose header bytes have the high bit set are hit the hardest. Entries stored under large ids, with the extended sector header, also fail. The sector-chain reader should decode the index record and each sector header exactly as the on-disk format lays them out. It should read the right amount of payload from each sector and accept sectors that belong to this archive. A read that hits a genuine mismatch should still return null. Every cache lookup goes through this path.

The read path first pulls a 6-byte index record for the entry. From it, it builds a 3-byte big-endian length and a 3-byte start sector. Then it walks the sector chain. Each sector has a small header, followed by a payload chunk. The header is 8 bytes for ordinary ids and 10 bytes for ids above 0xFFFF, with a 4-byte entry id. The header gives the owning entry id, the part number, the next sector and the archive id. The loop stops with null if any of those disagree with what it expects.

More than half of the byte extraction is wrong today. Bytes are ANDed with arbitrary 32-bit constants instead of 255. Take the length's low byte, masked with 0x14a26c10. Only bit 4 of the byte survives, so the low byte of the length is mostly lost. Other masks keep high bits, so a negative (sign-extended) byte leaks large values into length, sector, curEntryId, curPart, nextSector and curArchiveId. Some fields are already masked with 255 and happen to work, which is why failures depend on the data. Every such extraction should mask with 255, so each byte contributes only its unsigned 0–255 value at its intended shift.

The chunk caps are also wrong. In the extended-header branch, the check is chunk > 1477211685, which never fires for a real remaining length. So a sector can be asked for far more than its 510 payload bytes, as the comment says. In the normal branch, chunk > -326826318 is true for any non-negative chunk. That replaces the chunk with 1348681666, an absurd read size. Both need to compare against the real payload sizes, 510 and 512, and clamp to those same values. The readChecked call then asks for headerSize plus at most one sector's payload.

The archive-id check compares curArchiveId against this.archiveId times 68840584. The field is stored in a scaled form; the length bound is computed the same way, as maxBlocks times -570825231. So the comparison has to use the multiplier that turns the stored value back into the real archive id, which is -1490095751. I want to confirm that against the place where archiveId is assigned, and against any other reader of the field. A mismatched factor would make every sector look foreign. I am leaving the maxBlocks bound alone. Nothing in this path suggests it is wrong, though it is worth a glance while I am here.

I could write a small helper to read big-endian unsigned integers from the buffer. But the surrounding code builds these values inline, and a helper would be a wider edit than the fix needs. Fixing the masks and constants in place keeps the change contained to this method. Nothing else in the file has to change, as long as the archiveId multiplier matches the field's encoding.

Tests should store and read back a multi-sector entry and compare the bytes exactly. They should cover both an id at or below 0xFFFF and one above it, so both header layouts and the 510/512 split are used. The index and header bytes should include values of 0x80 and above, to catch sign-extension leaks. Another case is a length whose low byte has bits other than bit 4 set. Finally, a sector tagged with a different archive id, part or entry id should still make the read return null.